The frame panel in the photo editor does not build cleanly and is hard to follow. Category taps, frame-list delivery, the network request, lifecycle cleanup and seek-bar callbacks all go through helpers with unclear names and bare numeric tags. Several listener interfaces are declared empty even though callers invoke methods on them, and one callback writes to a field name the panel does not use. I want the panel to compile and to say plainly what it does. Tapping a category should show that category's frames, and a loaded frame list should reach the panel. Nothing the user sees should change.

The panel loads frame info from a local file when one exists, and otherwise from the bundled raw resource. It then builds a FrameCategoryAdapter and may start a request for all frames. Much of this wiring is hard to read. The adapter's select listener is a `DispatchCallback(this, 20)` from an unrelated ads package. Delivery of locally loaded frames is posted as `new androidx.room.q_2(20, requestCallback, localInfo)`. The OkHttp and Lifecycle calls use unclear single-letter methods such as `h`, `b` and `c`. The HTTP client is reached through `NetworkClientHolder.get(false).holder.client`. None of these say what happens at the call site.

The contracts are also broken. `OnFrameModeItemListener` is empty, yet FrameSeekBarListener calls `onAdjustProgressChanged` on a `FrameModelItem.Listener`. `FrameCategoryAdapter.ItemSelectListener` is empty too, and its constructor takes a `DispatchCallback` instead. `FrameInfoStore.FrameLoadCallback` declares nothing, while AllFramesRequestCallback overrides `onFailure` and clears `requestAllFramesCall`, but the panel's field is `requestCall`. So the types and names do not line up, and the intent behind each numeric tag has to be guessed.

My approach is to give each interface the one method its callers already use. That means `onAdjustProgressChanged(int)` on `OnFrameModeItemListener`, `onCategorySelected(int)` on `ItemSelectListener`, and `onFailure()` on `FrameLoadCallback`. Then I replace each opaque dispatcher with a lambda that states the behaviour. On a category tap, the panel tracks a "frame_select_category" event and calls `contentPager.setCurrentItem(position, false)`; this relies on the page index matching the category index, since both follow frameMap. On a frames result, the posted runnable calls `extraFrameMap(info)` and sets `requestCall = null`, both on the local path and in FrameInfoStore's network-success path. I could keep a shared dispatcher class with a switch on the tag, but that keeps the indirection that makes this code hard to follow. Lambdas sit next to the code they serve.

The adapter click also needs care. I am moving it from `SwitchableViewClickListener` to a lambda that reads `holder.getBindingAdapterPosition()`. It acts only when that position is at least 0 and less than `items.size()`, which covers a holder that is no longer bound. In that range it calls `selectItem` and then `onCategorySelected`, so the highlight and the pager move together. The listener is still created once per holder. Some things stay as they are: if `client` is null, no request is sent and `requestCall` stays null. Results posted through the panel's handler still do not arrive after `releaseFrameResources` clears it. Lifecycle cleanup still runs only when the current state is DESTROYED, and it now calls `removeObserver(this)` by name.

Other places need matching edits. FrameInfoStore's lifecycle filter uses `getCurrentState()`. FrameRequestCallback reads `response.code()` and `response.body()` instead of bare fields. AllFramesRequestCallback clears `requestCall`. FrameSeekBarListener types its local as `OnFrameModeItemListener`. The raw-resource fallback calls `readRawResourceText`, and I still need to confirm that it returns the resource as a string in the form `parseFrameInfo` expects. The now-unused `DispatchCallback` and `q_2` imports go away.

Tests should check the following. Tapping category n selects it and moves the pager to page n without smooth scrolling. A click with no valid binding position does nothing. A local or network success calls `extraFrameMap` with the parsed info and leaves `requestCall` null. `onFailure` also clears `requestCall`. Moving the seek bar reports its progress to the registered listener. A DESTROYED lifecycle releases resources and unregisters the observer, while other states leave the observer registered.